The pomodoro fast-start card no longer builds. Several shared helpers it relies on have been given clearer names elsewhere in the project: the file writer, the callback dialog helper, the clock-time arithmetic in ScheduleUtils, the small colored-text formatter in StringUtil, and the job picker's setup and confirm calls. Other screens have already moved to the new names, but this card still calls the old ones. It needs to compile again against the current helpers. The quick-start, fixed-range, "work until" and delayed-start dialogs must behave exactly as they do now.

The card builds its dialogs from a handful of shared helpers. ScheduleUtils.minutesBetween gives the signed minutes from now to a clock time. A negative result means the time has already passed today, and the fromNextDay, toNextDay and nextDay flags depend on that. ScheduleUtils.durationBetween takes the end time first and returns a TimeOfDay, from which durationMin and totalTimeInMin are computed. StringUtil.formatColoredText builds every HTML fragment of the preview title. DialogUtil.showDialog shows the "go to set" prompt. FileUtil.writeString saves the job-name list. On the picker, setValues seeds the wheels and confirm fires onValuesChanged, which creates and starts the task. All of these helpers have since been renamed, and other callers already use the new names. For example, the help-me-write screen now calls DialogUtil.showCallbackDialog and FileUtil.writeFileText. This card is one of the callers still left to update.

I want a pure rename at each call site, with nothing else changed. I could add deprecated aliases under the old names in the helper classes, but that would keep two names for every operation. The other callers have already switched, so aliases would only postpone the same edit. Changing the logic here is not the goal either. The point is that the time math, the preview strings and the start flow all stay the same.

The renamed helpers must keep their contracts, so I need to check each one before replacing calls. subtractTimes has to take its arguments in the same order as durationBetween: end first, then start. Three places depend on that order: refreshPreview, onValuesChanged in the fixed-range dialog, and the "until" dialog, which passes now as the start. getMinutesBetween must still return a negative value for a time that has passed. Otherwise the "次日" prefixes and the 24 * 60 wrap in fromText and in the no-rest duration would go wrong. writeFileText must still declare IOException. If it does not, the existing catch that shows "保存失败了，请重试！" and rolls back the in-memory entry would stop compiling or would never run. wrapWithColorSmall must keep the same four parameters, including the color string and the size value 3.

The picker changes need the most care, because the order of calls matters. In two dialogs the picker's result is fired before super.onPositiveActionClicked closes the dialog. In the third, super runs first, and the comment there notes that this order is the reverse of the other dialogs. I keep each order as it is and only swap confirm for notifyResult. Likewise, setValues becomes initWheels with the same arguments: loopCount - 1 in one dialog and 2 in the others. The nearby comments still mention confirm() and durationBetween by name. They describe the behaviour correctly, but I should probably refresh their wording so readers don't look for methods that no longer exist. One call, getMinutesBetween(now, "23:59"), discards its result. Renaming it changes nothing there.

The dialog helper rename also touches the DefaultDialogCallback path. The anonymous callback still overrides getPositiveText, so I should confirm that showCallbackDialog accepts that callback type with the BaseActivity cast used here. ScheduleUtils.addMinutes and TimeOfDay.format keep their names and need no change.

Above all, a test should show that the card compiles and that its output has not changed. For a fixed now, it should check that each dialog produces the same HTML for the preview title. Useful cases are a range of 09:00–10:00 at 15:00, which should show the next-day prefix, and a range of 23:00–01:00 that crosses midnight. It should also check that the saved "fast_pomo_order_start_distance" value is the start distance in milliseconds, and that onValuesChanged fires exactly once on a positive click, in the same order relative to the dialog closing as before.